The Play Games leaderboard and achievement calls in the Unity plugin do nothing: showing a leaderboard opens no screen, submitting a score records nothing, and incrementing an achievement has no effect. Games calling these see silent no-ops. They should reach Google Play Games for a signed-in player.

Today showLeaderboards, showConnectLeaderboards and AchieSubmit all have empty bodies, so whatever Unity passes in is dropped. The class already has an isSignedIn() check and an RC_UNUSED request code. So I'll guard each call on isSignedIn() and use the account from GoogleSignIn.getLastSignedInAccount. Without that account there is nothing the games client can act on, and the call should quietly do nothing. showLeaderboards fetches the intent from Games.getLeaderboardsClient(...).getLeaderboardIntent(id). Once that succeeds, it starts the intent with startActivityForResult and RC_UNUSED. The listener uses the activity, so the parameter is made final.

showConnectLeaderboards, despite its name, submits the score with submitScore. AchieSubmit calls increment on the achievements client with the given step count. Neither needs a callback.

There is one thing I'd like a test to pin down: when the player is signed in, showLeaderboards starts a screen for a result. The test host's "open" step can then bring that screen up. When the player isn't signed in, none of the three calls should start anything or throw.